Several tenant-service endpoints accept requests that leave out a field the job needs and go on as if nothing were wrong. Examples are the complex tenant-user query with no type, the valid-resourcesets-bound check with no resourcesetIds, greyscale config save and batch save with no type, changing a tenant's service package status with no package IDs or status, creating an app with no name, and Excel user imports with a blank 性别 or 开票终端. Callers should get a clear 400 that names the missing field. Import rows should fail with that column's message in the error file.

Right now the package endpoint declares resourcesetIds with required = false, so a call without it reaches the job with a null string. The ChangePackageStatus body in TenantModel carries packageIds and status with no constraints, so an empty JSON object passes binding. The complex tenant-user query, the greyscale save endpoints, app creation and the Excel user import probably follow the same pattern. The field is optional at the boundary, and the failure shows up later, deeper in the code or not at all. I still need to check each of those request models and the import row class to confirm which annotations are missing.

The fix I want is to state the requirement where the request enters. I make resourcesetIds required, so Spring rejects a call that leaves it out. I put @NotEmpty(message = "服务包ID不能为空") on packageIds and @NotNull(message = "状态不能为空") on status. The other request types get the same treatment with their own messages: 查询类型不能为空, a message ending in 类型不能为空 for greyscale configs, and 应用名称不能为空. For import rows, the 性别 and 开票终端 columns get not-blank constraints with 性别不能为空 and 开票终端不能为空. I could instead add null checks inside each service method. But that scatters the checks, duplicates the message text, and means the controller needs a @Valid and a declarative constraint anyway for the 400 to come out through the usual handler. I will confirm that the controllers taking these bodies carry @Valid. Without it the annotations do nothing.

Some edge cases need care. For packageIds, an empty list is as useless as a missing one, which is why I use @NotEmpty rather than @NotNull. For status, zero is probably a real value, so only null should be refused. For the Excel rows, the cells are written as empty strings, not left absent, so the constraint must catch blanks and not only nulls. The import reports failures per row in a downloadable error workbook instead of failing the whole request, so the row message has to reach that file as "导入第 N 行失败," followed by the column message. I should check that the import's validator uses the constraint message rather than a generic one.

I also want a response that names the field. A missing request parameter produces Spring's own exception, not a bean-validation one. So I only expect the message to contain "resourcesetIds". That depends on how the global handler formats missing-parameter errors, and I will check it.

The test, refusesRequestsThatLeaveOutAFieldTheJobNeeds, creates a tenant and calls each endpoint with the field left out. A small badRequest helper asserts status 400 and returns the message. The complex query must match 查询类型不能为空 exactly. The package check must contain resourcesetIds. Both greyscale paths must contain 类型不能为空. The status change must contain both 服务包ID不能为空 and 状态不能为空, which also pins down that all violations are reported together and not only the first. App creation with only an appCode must contain 应用名称不能为空.

For the import, the test builds an XSSFWorkbook in memory. It has a header row, one row with an empty 性别 and one with an empty 开票终端. It posts the workbook as a multipart file to the tenant's batch-import-from-excel endpoint as the tenant admin, reads back the file ID, and downloads the error file through the global file endpoint. It then extracts the text with XSSFExcelExtractor and asserts that "导入第 1 行失败,性别不能为空" and "导入第 2 行失败,开票终端不能为空" are present. That fixes both the numbering (data rows counted from 1, after the header) and the exact message format.